The recommendation controller no longer lines up with the wave layer it depends on. The wave result type now carries the list of tracks it holds as a type argument, and the API the controller is built against is now provided by the wave repository. The controller must compile against these and still return wave tracks from its fetch methods.

Today RecommendationController takes a RecommendationApi and returns a bare WaveResult from fetchWave and fetchFilteredWave. fetchWave clamps the requested count to 1..50, reads the current seed, and asks the API. fetchFilteredWave clamps to the same range and serves from RecommendationCache while it still has new tracks, otherwise fetching a fresh wave. The wave source, SeedState over WaveRepository3, now returns WaveResult<List<WaveTrack>> from its fetchWave override. So the controller's signatures need the same type argument.

I'd rather not rename every use of RecommendationApi inside the class. Instead I'll import WaveRepositoryApi under the alias RecommendationApi, and SeedState as DefaultRecommendationApi, so the constructor and body keep their names. Rewriting the whole controller isn't needed. The clamping and cache logic stays as it is. Callers that read the result may also need the type argument, which I still have to check. A test should pin that 0 asks for 1 and 120 asks for 50, and that a fetch returns a list of wave tracks.